PushMessageListener exposes the SDK instance it belongs to under a property simply called `a`. Every place that logs through the listener has to write `listener.a.logger`, which says nothing about what it is. It should be reachable as `sdkInstance`, so call sites read clearly.

Right now the callback's caseOne and caseTwo get `handler.pushListener` and pass `listener.a.logger` to Logger.log, with ListenerCallbackLog indices 5 and 6. PushNotificationHandler reads `pushListener.a.logger` in the same way: in createNotificationBuilder, in showNotification around building the notification, and in onPushClicked. The property is the listener's own SDK instance, but its name is unclear. So I'll rename it to `sdkInstance` on PushMessageListener and update every reader.

I could have switched these calls to the handler's own `sdkInstance`, since it is right there. That could change which logger the messages go to if the two instances ever differ, so I keep the listener's instance and only change the name. The Logger.log arguments (0, the nulls, 7) and the log messages stay as they are. Because the property is probably public, subclasses or apps that read `a` will break. I still need to check whether a deprecated alias is worth keeping. Beyond a clean compile, a test should pin down that these callbacks still log through the listener's instance logger.